The generated JSON serializers, like AudienceControlDataSerializer, call shared helpers through single-letter names such as FbSerializerProvider.a and AutoGenJsonHelper.a. The model classes do the same with ModelgenUtils.a and ModelgenUtils.b. Nobody can tell from a call site whether a line registers a serializer, writes a field, checks for null or compares values, so reading and reviewing these files is slow and error-prone. The helpers should have descriptive names across the codebase, and serialized output and registration behavior should stay exactly as they are.

Right now AudienceControlDataSerializer does two things through unclear names. Its static initializer hands a shared instance of itself to FbSerializerProvider.a along with AudienceControlData.class, which registers it when the class loads. Its serialize method opens an object, calls AutoGenJsonHelper.a once per field, and closes the object. That is sixteen field writes, from audience_type through short_name. Most calls take the generator, a key and a value. The cta_card call also passes the SerializerProvider, probably because that value is a nested object that needs its own serializer. Boolean and int values are boxed with valueOf before the call.

The behavior is fine; the problem is the names. A reader has to work out from context that one "a" registers and the other "a" emits a key/value pair, and that ModelgenUtils.a is a null check while ModelgenUtils.b is an equality test. The same names show up in every generated serializer and model, for example the sprouts and audio asset serializers, so the confusion repeats everywhere. I want to rename the helpers to register, writeField, checkNotNull and equal.

Another option is to add the new names as aliases and leave the old ones in place. That would give two spellings of every call for an unknown period, and the point is to make the code readable. So I'll rename outright and update every caller. For AutoGenJsonHelper I'm keeping the overload structure: both the three-argument and the SerializerProvider-taking forms become writeField, with the same parameter order. Each call site then changes only its method name, and overload resolution stays the same. That matters for the boxed Boolean and Integer values and for the nested cta_card object. If I split the overloads into differently named methods, I would have to re-check which variant each call had been reaching.

The edge cases sit in what the helpers do with their values, and I must not change that. The comment in serialize says audience_type and gender are read through their getters, so an unset value arrives as the default 0, not null. That stays true because I'm not touching the getters or the values passed. How the helper handles null strings such as middle_name, whether it skips them or writes null, is decided inside the helper, and the rename must leave that logic alone. Registration still happens in a static block, so the timing of class loading is unchanged.

Everything that calls the old names has to move in the same change, or the build breaks. That covers the helper classes, every generated serializer, and the model classes using ModelgenUtils, such as AudienceControlData's constructor and equals. Any code generator that emits these calls probably needs updating too, or it will recreate the old names, so that needs a look. One comment in AudioAssetScenarioSerializer still mentions FbSerializerProvider.a, and I should update it as well.

For testing, I want a round-trip test that serializes a fully populated AudienceControlData and checks that every key appears with the expected value, including the boolean fields, ranking and the nested cta_card. A second test should leave audience_type and gender unset and confirm they come out as 0. I also want to check that the serializer provider resolves AudienceControlDataSerializer for AudienceControlData after the class loads. Comparing that output against output captured before the rename would prove the change is behavior-neutral.